Saving a recorded video to the gallery fails the first time on older Android versions, because the album subfolder does not exist yet. On Android 10 and later, the MediaStore output stream can stay open if the copy throws. Saving should work on first use and always release the stream.

In SaveVideoRunnable, the legacy path opens a FileOutputStream on albumFile and copies videoFile into it with a 1024-byte buffer. FileOutputStream does not create missing parent directories. So on a fresh install, where the album subfolder has never been made, opening the stream throws and the video never reaches the gallery. I'll call albumFile.getParentFile().mkdirs() just before opening the streams. mkdirs returns false when the folder already exists, which is harmless. Doing it inside the existing try means any failure goes through the same catch and cleanup as before.

On the path for SDK 29+ with targetSdkVersion 29+, the stream from resolver.openOutputStream(uri) is closed only after Files.copy returns. If the copy throws, the stream leaks. Wrapping it in try-with-resources closes it on both outcomes. The sdkInt check stays in place, so this code still runs only on API 29+, where try-with-resources is available anyway. A test should save with the album folder missing and check that the file ends up there. It should also check the stream is closed when the copy fails.